The splash loader no longer fits the reorganized core loader API: the config model types have moved, and the base loader's ad-creation hook, its adapter accessor and the ad type's label have been renamed. Beyond that, showUnitySplash for Unity hands over whatever line item the loader holds, even when no ad has loaded. It should use the line item of the ad that is actually ready. When nothing is ready, it should do nothing quietly rather than fail, so Unity games can call it at any time.

Today SplashAdView overrides createAd and keeps only CustomSplash instances. showAdView fetches the adapter with getAdapter, and the constructor sets tag from AdType.Splash.getName(). showUnitySplash passes the loader's own lineItem field straight to the Unity splash activity. That field is probably whatever line item the loader last worked with, not necessarily the one that produced a ready ad, and it may be null before any load. The activity's start method dereferences the line item immediately, calling getName() and casting it to LineItem to read its ad unit id, so a null would crash.

Most of the work is following the renames: the imports move to the config.model package, and the code uses createAdInstance, getAdInstance and getTag. For the Unity path, I take the current SplashAdBase from getAdInstance and pass adapter.getReadyLineItem(). That ties the launch to the ad that is actually loaded. I prefer this to guarding the old field, which might still point at a line item that failed. If there is no adapter, the method returns without starting anything. I still need to confirm that getReadyLineItem exists on the adapter base and returns the line item the adapter loaded for. The class comment that names the creation hook should be updated to match.

A test should check two things. Calling showUnitySplash before anything loads starts no activity and does not throw. After a successful load, the started intent carries the ad unit id of the ready line item. The existing rule also needs coverage: only CustomSplash survives createAdInstance, and a null from super stays silent.